The InvalidLiveStreamTransition analytics event builds its "from"/"to" properties through an unclear helper, i0.m.g.p, and returns Map<String, String>. That return type does not fit the codebase's general Map<String, Object> property type. The method should build its map with the standard Kotlin collections API and return the shared property map type, so it stays consistent with the other events.

Right now getProperties in InvalidLiveStreamTransition builds a map from two Pairs, "from" and "to". Each value is the result of AppExtensionsKt.streamingStateAnalyticsValue applied to the stored MediaState. It builds the map through i0.m.g.p, whose name says nothing, and it declares Map<String, String>. The sibling InvalidMediaSessionTransition has the same shape and already had the same treatment. The remote config defaults elsewhere already use Map<String, Object> built from kotlin Pairs via MapsKt.mapOf. So I'll switch to kotlin.collections.MapsKt.mapOf, add its import, and widen the return type to Map<String, Object>.

I'm keeping the same pair keys and values so the emitted analytics payload is unchanged; only the declared type widens. I'll probably need to check that PropertyEvent's getProperties signature and any callers accept Map<String, Object>. A test should assert that the map has exactly the keys "from" and "to", each holding the expected analytics string for sample states.